After a payment, the PayPal web view passes a "js-call:" payload back to the app. That payload often arrives URL-encoded, so the app cannot read the controller class from it and the payment flow breaks. The payload should be read correctly whether or not it is encoded.

Right now, once the webview hits a "js-call:" URL, it strips the prefix and hands the raw string s straight to Gson as a HashMap. That call sits outside the try block. A URL-encoded payload is not valid JSON, so Gson throws before controllerName is ever set, and nothing catches it. The existing comment even admits that parsing only works when the raw text already happens to be valid JSON. The vcode, meanwhile, already comes from a decoded copy of the same string.

The fix is to run URLDecoder.decode(s, "UTF-8") first and parse the result. I'll also move the parse inside the existing try, so a malformed payload just logs the exception and leaves controllerName empty instead of crashing. Decoding a payload that is already plain JSON should leave it unchanged in the usual case. One exception is a literal '+', which decoding turns into a space, so that edge is worth keeping in mind. A test should feed both an encoded and a plain js-call payload and check that controller_class comes out the same.